Generating or loading the saved device UUID can leave a file stream open whenever reading or writing the UUID file throws partway through. That leaks file handles over time. The UUID file should always be closed, on success or failure, with unchanged behaviour otherwise.

Right now createUUID opens a FileInputStream on the UUID file, loops over fis.read until the byte array is full, then calls fis.close. On first run it opens a FileOutputStream, writes the UUID bytes and calls fos.close. If anything throws in between, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor lingers until garbage collection. I'm wrapping each stream in try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes the stream on every path. I keep the existing outer catch so the method's error handling stays as it is. The byte array is still sized from file.length() before opening, and decoding and logging happen after the stream is closed. MainActivity's write of saved data has the same open/write/close shape, so it gets the same treatment. A test should check two things. The stream is closed when read or write throws. A second call returns the same UUID the first call stored.